IntroActivity can crash with a NullPointerException in onStop or onDestroy when the activity is torn down before the api client has been created, for example if onCreate ends early. Closing the intro screen should never crash, whether or not the api client exists.

Right now onStop and onDestroy call api.onStop() and api.onDestroy() unconditionally. The api field is assigned partway through onCreate, after other setup has already run. The old comment states the assumption that it is always set by the time the lifecycle ends. That holds only if onCreate gets that far. If something earlier throws, or the activity is finished before the assignment, Android still delivers onStop/onDestroy and the null dereference crashes the app. The crash then hides whatever the real problem was.

I could move the assignment to the very top of onCreate. That still depends on ordering, though, and it would not cover an early failure in super.onCreate or setContentView. A null check in each callback is local and doesn't care about ordering, so I am guarding both calls and still calling super afterwards. The comment near the assignment also gets updated so it no longer claims the field must be set. A test should finish the activity before api is assigned and check that stopping and destroying it does not throw. It should also check that when api exists, it still receives both callbacks.